KeyNavigationHandler, and many other classes, type their observable state holders (focusedChannel, pendingChannel, offsetState) as j0.x0_2, an unclear alias. This hides that they are Compose MutableState. The state fields should be declared with the real Compose MutableState type so readers and tooling see what they are.

Right now KeyNavigationHandler declares focusedChannel, pendingChannel and offsetState as j0.x0_2, both as public final fields and as constructor parameters. The same alias shows up across the codebase: PointerDragHandler, FlagSetter, StateSetterLambda, FocusedKeyHolder and others. In some places it appears as i0.x0_2. Callers already use these values through getValue and setValue, so they behave as Compose state. The opaque name just hides that. I'm replacing the type with androidx.compose.runtime.MutableState in place.

I'm limiting the change to those three fields and their matching parameters. Field and parameter names stay as they are. The other unclear types stay too: a1.m_2 selectedIndexState, j0.d1_2 rewindFlag and startOverFlag, and a1.y_2 playbackRetry. Those are separate types and fall outside this change. Because the constructor signature changes, every caller building KeyNavigationHandler has to pass MutableState. They probably do already, but I still need to check each one. Kotlin files that import x0_2 can keep their local name with an import alias, as the player2 and catalog files do. The main thing to verify is that the project still compiles and that the fields read and write the same state objects as before.